On the phone, the about text and language strings can come up empty or cut short. The phone's resource streams may hand out only a few bytes per read and report nothing available, and the loader trusts both. The full resource should load however the stream delivers it, and the tests should reproduce this phone behaviour.

Right now AboutInfo skips the three-byte UTF-8 byte order mark. It then allocates a buffer of size is.available() and fills it with a single read. When a stream reports 0 available, the array is empty, the tmpArray.length > 0 check fails, and no text is produced. When a read returns only part of the data, the text is truncated. Neither available() nor a single read promises the whole remainder. So instead of sizing the buffer up front, I'll keep reading into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8 as before. I'm also adjusting where StringTable resumes after it writes the "???" placeholder.

For the test, LanguageFileTest's Isolated class loader already serves resources from the `first` folder before anything else. I'll override getResourceAsStream so that only resources that exist in that folder come back wrapped in a FilterInputStream. The wrapper caps each read at 5 bytes and always reports 0 from available(). Everything else falls through untouched. The test should then pin down that the strings still load in full under these conditions.